Several test classes each set up a phone's share and mail apps their own way before the splash screen runs. The splash tests have a private helper, the start runner another with labels, and the search test registers a single fake app for both intents. Two tests also work out "the next time the clock shows hour X on the hour" separately. These copies already differ in small ways, so a fix to one does not reach the others. The tests should share one way to set up a phone's share and mail apps and one way to compute that next whole hour.

Right now the splash test carries `handlers(share, mail)` and `handler(intent, packageName)`. For a plain-text `ACTION_SEND` it registers a `ResolveInfo` from "com.example.share", and for an `ACTION_SENDTO` to "mailto:" one from "com.example.mail". Each gets its package, an activity name ending in ".Send", and an `ApplicationInfo` with the package. The splash screen checks for both, and one test registers share only to get the mail error dialog. The start runner has its own `installed` that also sets a non-localized label and names the activity ".Main". The search test builds one bare "com.example.mail" info and registers it for both intents. All three say the same thing, "this phone has a share app and a mail app", in three slightly different forms.

The fix is to move the splash test's version, which is the most complete and already takes the two booleans, into `AppTest`. That class is already where the job tests and the start runner share setup. I'll name it `phoneApps(share, mail)` and have every caller use it. I prefer this over making the splash helper package-visible and calling it from the others. `AppTest` already documents itself as the shared ground, and a test class should not depend on another test class. I'll widen that class comment to mention the phone's apps and the clock.

The same move fits the hour calculation. The preference test builds a `Calendar` at 8:00 with zeroed minutes, seconds and milliseconds, and moves it a day on when that time has passed. The receivers test calls `next(18)` for the campaign notification alarm. So `AppTest.next(hour)` takes that logic, and both tests call it. Their `Calendar` imports go away. I need to check whether the receivers test keeps a local `next` that should then be deleted.

There are edge cases to watch. The start runner and the search test set `nonLocalizedLabel` and the shared helper does not. I should look at whether anything the splash or share flow shows reads the app label. If not, dropping it is fine. The ".Main" versus ".Send" activity name and `new Intent(ACTION_SENDTO, uri)` versus `setData` should make no difference to resolution. The search test now gets two distinct packages instead of one info registered twice, which is closer to a real phone. In the splash test, `phoneApps(true, false)` after an earlier splash must still leave mail unresolved. That probably depends on the package manager being reset per test, and nothing earlier in that test registers mail.

Once moved, the splash test no longer needs the `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` imports. It still uses `Uri` for its cursor and intent work, so I'll check before dropping that import. The existing tests are the check. Every splash case should still open home, forward the start intent, ask for the update, show the network and maintenance paths, and show the mail-missing message when only share is installed. The search test must still reach its results past the splash screen. The alarm assertions must still match 8:00 and 18:00 exactly.